The collect state is drawn by a helper with a different name in each screen. In the edit dialog it is showCollectIcon, and in the two picture detail screens it is isCollect, which reads like the boolean field it shares a name with. Give it one clear, consistent name everywhere so the code is easier to read and maintain. Behaviour must not change.

In EditDialog, a private method showCollectIcon reads isCollect and sets ivCollect to ic_collect_on or, in the other branch, a different image. It is called once after the initial state is worked out. It is called again at the end of the click handler, after either branch toggles the flag. PicDetailActivity and PriPicDetailActivity have the same kind of helper but named isCollect(). A method with the same name as the boolean field is confusing. Those helpers also set a text label, so "Icon" undersells what they do. I'm renaming all three to showCollectState so the shared pattern is obvious.

In this file the work is only the declaration and its two call sites. No signatures or logic change, and ic_collect_on stays in place. There is no new behaviour to test. The check is that the project compiles with no stale references to the old names. It is also worth confirming by hand that the collect icon still updates both on open and after toggling.